The nested `Message` data class inside `RelationshipRepository` shares a very common short name. Callers that import it run into ambiguity with other `Message` types. It needs a distinct name so imports resolve cleanly, without changing its fields, defaults or the repository contract.

`RelationshipRepository` declares a nested data class `Message` with `content` defaulting to an empty string, `default` to false, and `draftLayer` to null. Two repository methods take it as a parameter. In one, `message` defaults to `Message()`; in the other, the caller must supply it. The short name probably clashes with other `Message` types in files that import it, which forces qualified references or confusing imports. I will rename it to `Message2` and keep the fields and defaults as they are, so behaviour stays the same. Only the type name changes, and it changes in both method signatures.

Every importer has to follow the rename. In `PremiumMessageDialog` I will import `Message2 as Message`, so the dialog body compiles unchanged and the edit stays small. Other callers still need a look to decide between an alias and the new name. A compile of all modules is the real check. A small test should confirm that `Message2()` still gives an empty `content`, `default` false and a null `draftLayer`.